In the ViewPager height adjustment in JKFragment, the variable holding the final height is called `nextViewHeight`. Inside it, the next page's measured height uses that same name. This shadowing makes the scroll-interpolation code confusing to read. It should be clearer, with behavior exactly unchanged.

Right now the block measures the current page and looks up the page at position + 1. If that page exists, it measures it and interpolates between the two heights by the scroll offset. The comment's example gives 600 + 75 = 675 for heights 600 and 900 at offset 0.25. If there is no next page, it falls back to the current height. The outer result is named `nextViewHeight`, and the inner measured height also uses `nextViewHeight`, so one name means two different things. The outer value is not the next view's height. It is the height the pager should take.

I'll rename the outer variable to `targetHeight` and use it when setting `layoutParams.height`. The inner name stays, because it really is the next view's height. Renaming the inner one instead would leave the outer name still misleading. Nothing else moves: the measuring, the fallback, the invalidate call and the order all stay the same. So no new test is needed beyond checking that the height still follows the interpolation and the single-page fallback.